The StatefulButton view reads its XML attributes by hard-coded position numbers: 0 to 7 in the style switch, 8 for the custom layout and 9 to 12 for the per-state styles. It also tests the loading state against a bare 0. Nothing ties these numbers to the declared attributes. Adding, removing or renaming one attribute can quietly send values to the wrong setter, or leave a state style or custom layout unread, with no compile error. Each attribute should be looked up by its own name so that editing the attribute declaration cannot break the button.

Right now StatefulButton's constructor fills stateResIds from TypedArray positions 9 through 12 and reads layoutId from position 8, falling back to R.layout.stateful_button. The style-applying loop switches on a.getIndex(i) against literal cases 0 to 7. Those map to text size, text color, gravity, background, text, singleLine, labelBackground and labelIconFont. There is even a comment that explains the background split as "case 3" versus "case 6", which shows how opaque this is. These positions are whatever the resource compiler assigned to the styleable's attributes. They probably depend on how the attributes sort, so any edit to the declare-styleable can reshuffle them without a compile error. The loading check compares state with 0. Elsewhere the same state is keyed as STATE_LOADING, which probably equals 0 but is never tied to it.

The fix is to use the generated R.styleable.StatefulButton_* constants for every read and every case, and to compare against STATE_LOADING. I don't want to keep the numbers and document them in comments, the way ButtonGroup and FloatLabelLayout currently list their indices. Those comments drift just as silently as the numbers do. The generated constants are the only thing that follows the declaration automatically. One catch is that the switch needs the constants to be compile-time constants. That holds for an application module but not for a library module, where R fields are not final. So I need to confirm which kind of module this is before I keep the switch, or else turn it into an if/else chain. The behaviour should stay the same. That includes setTextSize taking pixels from getDimensionPixelSize and the labelIconFont case leaving the typeface alone when it is false. I'll reword the background comment so it names labelBackground instead of a case number.

The same problem exists in SwitchButton, ButtonGroup and FloatLabelLayout, and they should get the same treatment. Their index comments can go once the names speak for themselves. ContentStatefulButton also tests state == 0, so it should compare against STATE_LOADING too. While I'm in these views, I'll do two small readability fixes. In TrailsSwipeRefreshLayout, setInterceptTouch stores the inverse of its argument. Naming it blockInterceptTouch makes that inversion read correctly at both event handlers. In PostAppBarLayout, I'll rename the offset parameter to verticalOffset and fold the behavior cast into one variable.

A test should inflate StatefulButton from XML with each attribute set to a distinct value. It should then check that text, color, size, gravity, singleLine, both backgrounds and the icon font each land on the right view. It should also check that a custom layoutRes is used and that each state resource is picked up by the matching setState call. Setting the loading state should clear the label and show the spinner. Ideally the test would still pass after a new attribute is added to the styleable, since that is exactly the case the literal indices break.